The interstitial ad class builds each ad request into a temporary local variable that is used once and then dropped. This adds clutter to the init and reload paths. Please tidy both spots so the request is built where it is used, with no change in behaviour.

Two places in the class load an interstitial. The init path sets the ad unit ID and listener, then loads a request built with a test device ID. The reload path runs when `mInterstitialAd` exists but `isLoaded()` is false, and loads a plain request. Each path assigns the built `AdRequest` to a local `adRequest` and reads it once. The local adds nothing: it has no logging, no reuse, and no branching on it.

I will pass the builder result straight into `loadAd` in both places. I am keeping the builder chains exactly as they are, including which path adds the test device, because this is a readability tidy-up only and should not touch request contents. The surrounding try/catch, the null check that calls `init()`, and the `CMLog.d` calls stay in place. Nothing outside these methods depends on the locals. A test would only need to confirm that each path still calls `loadAd` once with an equivalent request.